Screen reader users cannot tell which field is which on the dynamically built forms. The dropdowns and free-text inputs have no accessible name, so TalkBack reads them generically. Each input should be announced with the text of the label shown for it, so the forms are usable without sight.

In Dynamic_Fragment the form is built from JSON components. For each component a label TextView goes into lin_dynamic, then an input widget follows. Spinners come from ControlView.setSpinnerView, and the fallback branch builds an EditText from ControlView.setEditTextView with a prefilled value. Nothing links these inputs to their label. An accessibility service focusing the spinner or edit text therefore has no name to read, only the widget type or the current value.

The simplest fix is to call setContentDescription with label.getText() right after each input is created. This reuses the caption the user already sees, so no new strings are needed. I could set labelFor on the label instead, but the views are created in code with no stable ids, so content description is more direct. The same approach fits the cart quantity field in Dynamic_Home_Fragment, which gets a fixed "Quantity" description. I am leaving the radio button and checkbox branches alone, since those options probably carry their own visible text already. A test should confirm that each spinner and edit text exposes a content description equal to its label text.